The patient list leaves database opens unbalanced: the background patient loader and the delete task each open the database without releasing it. If attaching a recording for email fails, the error toast appears but the email flow still goes on. After a delete, the reload may also ignore what is currently typed in the search box. Opens should be paired, and failures should stop the flow.

DbHelper probably counts open and release calls, so every open has to be matched. reloadPatients already pairs them. The loader's loadInBackground opens, runs searchPatients and returns the cursor without releasing. The delete AsyncTask opens in onPreExecute and never releases. I'll add a release right after the search in the loader, and one in onPostExecute after dismissing the progress dialog, before reloadPatients. reloadPatients opens and releases on its own, so nesting is fine. The import code in the other activity gets the same treatment. There the redundant second open goes away, and closing the stream and the release move into a finally block, so exceptions no longer skip them.

In the email path, both the email_error_sending catch and the DataFormatException catch show a toast and then fall through into the SharedPreferences code and the rest of the send. I'll return from each catch, because continuing with a failed attachment is pointless. reloadPatients searches with filterText, which is probably not always in sync with the search box, so I'll pass searchBox.getText() so the list reflects what the user sees. The loader keeps filterText for now. Tests should check that the open count returns to zero after a load and after a delete, that a failed attachment sends nothing, and that reloading after a delete keeps the typed filter.